The login submit handler builds a throwaway local variable just to show the empty-credentials alert. That adds noise to a simple guard. The alert should be shown inline, with the same dialog, the same message and the same early return, so the handler reads more directly.

When either field trims to empty, the login listener currently assigns a new NativeAlertDialog to localNativeAlertDialog. It uses the variable once, to call showNativeAlertDialog with the activity, an empty title and the hard_31 string, and then returns. The variable carries no meaning and is never used again, so I can call the method directly on the new instance. Nothing changes in behaviour. The check still uses trim() with length() <= 0, the stored values stay untrimmed, and the early return is still there.

The same pattern shows up elsewhere. The outstation search listener does this with the hard_84 alert, and the email listener has a one-use getEmailId local. I'll tidy those the same way so the listeners stay consistent. No test should see a difference. A quick check that whitespace-only input still raises the hard_31 alert and does not start the login task is enough.